The parameters of the item-exposure reporting method in PageVisitReporter are named as if they were positions ("columnIndex", "rvIndex"), yet they carry a column ID and a book ID. The javadoc even says so. Callers are easily misled about what to pass. The names should match what the values actually are.

Right now `onItemViewVisitReporter` takes `columnIndex` and `rvIndex`. Its javadoc already calls them the column ID and the book ID. It returns false if `rvIndex` is empty. It builds a dedup key from the two values concatenated, and returns false if that key is already in `mPageVisitItems`. Otherwise it reports `columnId` and `bookId` params with "VISIT_EXPOSURE". The "index" naming makes it look like RecyclerView positions are expected. Passing positions would produce wrong report params and collide dedup keys. I'm renaming the parameters to `columnId` and `bookId` and updating the javadoc tags and every internal use. The empty check, key construction and report calls stay the same.

Only parameter names change, so the signature's types and order are the same and callers compile as-is. Still, the private wrapper in CategoryStoreFragment names its first argument `action`, which is just as misleading, so I'm renaming it to `columnId` there too. Other call sites probably deserve a look to confirm they pass real IDs rather than positions. Behaviour is unchanged, so a test only needs to pin down that an empty `bookId` returns false. It should also pin that a repeated column/book pair returns false, and that a first visit returns true and reports the values under the right param names.